The take-photo config names its two bottom-sheet strings as if they were left and right button texts, set through a "button texts" method. The caller actually passes a hint card's name and image name there. That naming misleads anyone reading or extending the code. The config and its setter should say what the values really are: a hint card's name and its icon name.

Right now TakePhotoConfig keeps leftLabel and rightLabel, documented as bottom-button text, and setButtonTexts fills them. The action sheet builds a BottomSheetDialog with them after the two items: the take-photo hint and "从手机相册选择". WzActivity passes jsBean.hintData.name and jsBean.hintData.image into those slots, so the second value is an image name and not a label. Whether BottomSheetDialog renders these as a card with an icon still needs a look, but the caller's data shows they are a card title and a picture name. I am renaming only, with no change in behaviour: the fields become cardName and cardIconName, the setter becomes setCard, and its comment now describes the hint card's name and picture name. The values go to the dialog in the same order as before.

Both values can still be null when jsBean or hintData is missing, and I leave that untouched. Every caller of setButtonTexts must move to setCard. WzActivity is one. I should search for the others and for any direct reads of leftLabel or rightLabel. A test should confirm that setCard stores both values and returns the same config, and that the dialog gets name then icon, nulls included.